Several fragments pass bare numbers to Android APIs, such as 0 for progress-bar visibility and 67108864 for intent flags. Readers cannot tell what these mean without looking them up. The call sites should read as named platform constants, and app behaviour must stay exactly the same.

In PendingUserFragment the request path calls UrlBuilder.beginUrl(progressBar, 0, ...). That 0 is probably the visibility handed to the progress bar, so that it shows while user_societies.json loads. 0 is the value of View.VISIBLE, so I'll pass that constant. The approve/reject path starts AdminUserManageActivity with setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant keeps the back-stack behaviour and makes the intent clear to a reader. I'm keeping the constants at each call site and not wrapping beginUrl in a helper such as "beginWithSpinner". The signature still takes a visibility, and a wrapper would hide which state is being set.

RejectedUserFragment and QuarantinedUnitsFragment have the same beginUrl literal and also setOrientation(1), which becomes LinearLayoutManager.VERTICAL. RejectedUserFragment also has getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. Other files probably repeat these patterns and still need a look. Every substitution has the same value as before, so there is nothing to test beyond confirming the progress bar still appears and CLEAR_TOP navigation still works.